A deep link that carries only a launch action, such as "call" with a list of recipients, does nothing today: the session ignores it. When the action is a call, the app should dial the first recipient from the screen that is showing, the same way other call links already do.

Right now handleLaunchAction in AppSession is an empty method whose comment leaves the work to a later calling engine, so a link with a launch action and no launch type falls through silently. The session already holds a weak reference to the attached activity, and CallManager has callNumber(activity, number, 1), which is the call path the CallUiController is also being wired to for voice-call intents. So the simplest fix is to reuse that here rather than build a separate dispatcher.

I only handle "call", matched case-insensitively, and do nothing for other actions. I also do nothing when no screen is attached, because the weak reference can be cleared, or when the recipient list is null or empty. Only the first recipient is dialled. A test should launch the home screen with a "launch-action" of "call" and a single recipient, then check that exactly that number was dialled.